The card payment path is typed inconsistently. The executor returns an untyped Flow<Any?> and casts its parameters to AdyenParams. CardPaymentResultFlow, meanwhile, expects results of its own CardProcessOutcome type. The card branch should carry one result type, the card's PaymentResult, from the executor through to the mapping into PaymentProcessResult. That lets the compiler check the chain and avoids a separate outcome type that does the same job.

CardPaymentResultFlow wraps a Flow<Result<CardProcessOutcome>> and maps each emission into a Result<PaymentProcessResult>. It turns ActionOutcome into AdyenPaymentProcessActionResult(false, action) and ResultTypeOutcome into AdyenPaymentProcessResult(false, result). The comment says errors keep their exception and loading passes through unchanged. The executor feeding this branch now produces Flow<Result<PaymentResult>>, and PaymentExecutor is a UseCase<Any?, PaymentResult>. So the natural fix is to retype the source flow and the inner collector to Result<PaymentResult>, and switch on PaymentResult.ActionType and PaymentResult.ResultType instead of CardProcessOutcome. I could add a conversion from PaymentResult into CardProcessOutcome instead, but that keeps two parallel sealed types in sync for no gain. The mapping logic itself stays the same.

The inner when is exhaustive only if PaymentResult's subtypes are exactly ActionType and ResultType. That needs a look, because a third subtype would break compilation here. The fields action and result also need to keep the names and types that the two PaymentProcessResult constructors accept. Any other users of CardProcessOutcome probably need the same migration. A test should feed each PaymentResult variant plus an error and a loading value, and check the mapped outputs, their order, and the false first argument.